The shop app's job tests are named and documented by letter-and-number codes from a job list (for example "Jobs C (product) and K (service booking) of JOBS.md", and methods such as c1_viewProductDetails or k4_payBookingOnline_…). Anyone reading a test report or the test class has to look those codes up to know what is covered, and the names go stale whenever the list is renumbered. I want the test classes and methods to describe their behaviour on their own, with no reference to the job list's codes, and with no change to what any test does.

Right now every test in the product and booking class starts with a code that points into the job list: c1 to c6 for the product tests and k1 to k6 for the service booking tests. The class javadoc names "Jobs C (product) and K (service booking) of JOBS.md". One method comment starts with "C6:". The part after the code already says what the test checks: viewProductDetails, buyNow_opensCartListingWithTheItem, paymentCancelledOnMoMo_leavingCancelsTheBooking. So the prefix adds nothing a reader can use without opening the document. It also ties the test names to that document's numbering.

The fix is to drop the prefix from each method name and keep the descriptive rest. The class javadoc becomes "The product and service booking jobs of the shop app." The scanner test's comment loses its "C6:" and keeps its point: the camera belongs to the device, and the app's part is what it does with the decoded text. The messaging, loyalty/partner/settings, and account/orders test classes follow the same pattern and get the same treatment, so the suite reads the same way throughout. I could have swapped the codes for richer prefixes, or grouped tests into nested classes. But the existing descriptive names already carry the meaning, and a plain rename keeps the change mechanical and easy to review. The in-file section dividers such as "// C. Product" and "// K. Service booking" are comments, not names, and I leave them as they are for now.

The main thing to check is that no two methods in the same class end up with the same name once the prefix is gone. In this class the stripped names are all distinct. viewProductDetails and viewServiceDetails differ, and the several former c2, c6 and k4 tests each keep their own suffix, for example addToCartScan_addsAProductWithoutVariation and addToCartScan_inAShopWithOneBranch. Java would refuse a duplicate anyway, so a clash would show up at compile time rather than slip through. Names only need to be unique within a class, so shared wording across classes does not matter.

I also need to ask whether anything depended on the prefixes. JUnit 4's default method order is probably not alphabetical, so the codes were likely not controlling run order. Many of these tests log in, and some set up their own data, for instance the copied data directory in addToCartScan_inAShopWithOneBranch. No test should rely on another having run first. The bodies stay exactly as they are, and the @Config qualifiers on the class are untouched. Build scripts, CI filters or documentation that select tests by pattern, such as a "c6_*" filter, or that quote these method names, still need a look. Those would silently match nothing after the rename.

The job list itself probably still uses its letters. After this change the tests no longer point at it, so a reader maps a test to a job by what it says it does. If the list is kept, any place in it that lists test method names would need updating to match.

No new test is needed, because behaviour does not change. The checks are that the whole suite compiles and that each class reports the same number of tests as before. Every test in each class should still run under its new name, and none should be skipped or lost.